Importing code values into a codeset is not all-or-nothing. With the override option on, the existing values are deleted before the new rows are inserted. If any insert fails partway through, the codeset can end up empty or half-filled even though the import reports failure. The import should apply completely or leave the codeset as it was. Separately, the check for whether a codeset is in use reports "not used" when the lookup itself fails. That can let callers treat a codeset that is in use as free, so a failed check should count as "in use".

Right now `importCodeValues` takes a pooled connection and may run the DELETE on CSM_CODE_VALUE. It then inserts each row through `CodesetDao.update`, and it commits only if autocommit happens to be off. With a default autocommit connection, every statement is durable on its own. A SQLException or RuntimeException halfway through the loop is logged and "true" is returned, but the delete and the earlier inserts have already stuck. The cause is simply that the work never runs as one transaction.

I'll record the connection's current autocommit setting, turn it off, and commit unconditionally after the loop. The catch block rolls back, guarded against a null connection for the case where `getConnection` itself fails. A rollback failure is only logged so the method still returns "true". The finally block puts autocommit back before `ADSConnectionPool.release`, because the pool hands this connection to other callers who likely expect the original mode. I initialise the saved flag to true so the restore still works if the failure happens before it is read. I'm keeping this in this method rather than changing `CodesetDao.update`, because other callers rely on its per-statement behaviour. I should check that `CodesetDao.update` doesn't commit on its own or take a different connection; otherwise the transaction would be split.

For `isCodesetUsed`, a DaoException currently returns false. I'll return true instead and update the javadoc, so a failed lookup errs toward "used". Tests should cover three things. An insert failing after an override delete must leave the original values intact. The connection must come back to the pool with its original autocommit setting. And `isCodesetUsed` must return true when the query throws.